The order-list view callback is named `updateOrder`. Its documentation says it reports an order moving from an old position to a new one. In fact it delivers a page of orders together with the status and page number that were requested. The activities that implement it name and order those parameters differently, which invites mix-ups. The callback should be renamed and documented so its name and contract match what it actually carries.

When a request succeeds, each of the three order-list loads in `OrderListPresenter` calls `mView.updateOrder(result.data, status, page)`; otherwise it shows the result message as a toast. The `OrderListView` interface describes those arguments as `oldPosition` and `newPosition`, which has nothing to do with what the presenter sends. The implementers have drifted as a result. `MineOrderActivity` declares them as `part, type`, which reads as swapped. It still passes them through in the same positional order, so behaviour is right by accident. `MineGroupOrderActivity` uses `type, part`. Fixing only the javadoc would leave a name that suggests a single order being updated. I'd rather rename the callback to `onOrdersLoaded`, which matches the fragment method these activities already forward to. Then I can document it as one page of orders plus status type and page.

This is a rename with no change in behaviour. The presenter keeps passing status then page, and the interface parameters become `orders, type, page`. Every `OrderListView` implementer has to follow, and the compiler will flag any I miss. While I'm there, I'll make the parameter names in `MineOrderActivity` and `MineGroupOrderActivity` say type and page. The supplier activity still calls its third parameter `total`, and that probably deserves a look too. A test should check that the presenter hands back status before page, including the case where status 9 sends a null state, and that `MineOrderActivity` forwards type then page to the fragment.